Three player bugs need fixing. Accounts whose password (or username) contains characters such as "#" cannot play anything, because the stream address is built from the raw credentials and the provider never receives the right path. In a series where two episodes share a title, picking the later one from the episodes popup plays the earlier one. And if the app is stopped while a series is still fetching its episodes, playback can start in the background or is lost when the user returns. Users should get the stream, the episode and the resume they asked for.

The engine builds each stream address by joining the provider URL, the type, the username, the password and the id with slashes, inserting the credentials verbatim. A "#" in the password turns everything after it into a fragment, so the provider gets a truncated path. I will pass both credentials through Uri.encode when building the address. The password needs it most, but encoding the username costs nothing. The tests should then sign in as "ann" with "pa#ss" and expect "pa%23ss" in the player's URI, both for the movie and for the series episode. That pins the encoding down without depending on anything else.

For the episodes popup, the route fills the list with plain title strings, and the pick is probably turned back into an episode position with indexOf. Two equal strings make indexOf return the first match, so the second "Lies" maps to position 1. Rather than change the popup's contract to pass indices around, I will wrap each title in its own StringBuilder. A StringBuilder equals only itself, so indexOf finds the exact entry, and its text still renders as the title. I still need to check that the popup code only calls toString on its items and does not cast them to String.

The test gets a third episode, season 2 episode 1 with id 33, also titled "Lies". It should assert that popup_tertiary_2 reads "Lies", press it, and expect the popup to close, engine.episode to be 2 and the URI to end in "/33.mp4". Under the old mapping this would land on id 32, so the test separates the two behaviours.

The stop case is subtler. pausePlayback only records a PendingPlayback when a player exists: it pauses it, keeps the position and clears playing. A series that has been clicked but is still fetching its episodes has no player yet, only the requested item. So the stop records nothing. When the fetch answers on the main looper, it probably goes on to build a player although the activity is stopped. I will add a branch: when there is no playing player but requested is set, record a PendingPlayback with the series, its name, a null URL and position 0, and clear requested so the late answer is dropped. I still need to confirm that the answer handler checks requested before acting. In resumePlayback, a null URL means calling play on the item again, which fetches anew. That is simpler than trying to keep the in-flight answer and replay it on start. The null also has to be tested before the existing equals check, since that check would otherwise hit it.

Edge cases: the existing branch must still run first when a player is live, so a series already playing an episode resumes at its position. Only one of the two states should produce the pending record. Start consumes pendingPlayback once, so it must end up null afterwards.

The new test clicks "Dark" and stops straight away without idling, so the fetch's answer cannot be delivered first. It asserts the pending title is "Dark", waits until no thread named "series-info" remains, then idles so the stale answer is processed. It checks that there is still no player and that playing is null. After controller.start it expects pendingPlayback to be cleared, a player on "/31.mp4" and "Dark" as the player title.